The start command, which runs the app in Robolectric the way a user would, is too brittle to get through a scripted walk of the screens. If a step names a text that appears twice, it picks the first match even when that is a plain label and the clickable control with the same text comes later, so the tap does nothing. If a step matches nothing on the screen, the whole run stops with an error and the remaining steps and screenshots are lost. Long settle times also advance the clock in small fixed slices, which makes them slow. The run should pick the control a user would actually press, report a step that does not match and carry on, and let long settles pass more quickly.

Today `find` walks the shown views and returns the first one whose id matches the step name or whose TextView text equals it. On a screen where a heading and a button share a text, that first hit is often the non-clickable label, and clicking it does nothing. I want to keep scanning instead. The first clickable match is returned at once, and the first match of any kind is remembered as a fallback, so a step that only hits a plain text still acts on that text as before. I considered walking up to a clickable parent, but that changes what the step means. Preferring a clickable match among the views that already match is the smaller change, and it fits how the README describes steps. The class comment needs a note saying that a clickable text is tried first.

When nothing matches, the step method throws an AssertionError, which aborts a run that is meant for exploring screens. I'll print a line saying the step was skipped, together with the texts that are shown, and return. The rest of the steps then still run and the PNGs still get written. The catch is that a typo now passes quietly, but the printed line still makes it visible.

`settle` advances the main looper by 100 ms per iteration and sleeps 40 ms of real time each pass, so a large -Dsettle costs many iterations and can run into the 30-second real-time cap. I'll make the tick `Math.max(100, ms / 100)`. Short settles keep the 100 ms tick, and long ones finish in roughly a hundred iterations. `run` has to advance by the same tick. For checks, a screen with a duplicate label and button should click the button, a step that matches nothing should log and continue, and a long wait step should end well inside the real-time cap.